The playback engine and the code around it use the media caching and data-source classes through short, meaningless names like Q1.s_2, U1.t_2 and B4.b_2. It pokes fields such as p, q, r and s directly, and calls methods like i, g and U1.n_2.a. Nobody can tell from reading it that this builds a cached, OkHttp-backed data source or checks how much of a URL is already cached. I want these spots to use the library's real public types and methods, with no change in behaviour. The code should be readable and safe to maintain against library updates.

Today the constructor builds the cache data source factory as a Q1.s_2. It assigns an upstream B4.b_2 wrapping the shared OkHttpClient to field s, a T1.p_2 to r, the cache from DataStoreHolder to q, and 3 to p. Given what these pieces are, they are the media3 CacheDataSource.Factory, the OkHttpDataSource.Factory, the FileDataSource.Factory for cache reads, the SimpleCache, and the flags. There are two places, a prefetch path in a nested block and a second method further down, that skip work when the whole resource is cached. Both read a length through U1.n_2.a(cache.i(key)) and compare cache.g(0L, length, key) against it. Those are ContentMetadata.getContentLength over getContentMetadata, and getCachedBytes. Note that getCachedBytes takes the key first, then position and length. The opaque form puts the key last, so I have to reorder the arguments carefully or the check silently breaks.

The need is clarity and resilience, not a bug. Code that writes library internals by field letter ties us to whatever layout those classes happen to have. The public builder setters and accessors are the supported surface. They say what each value means: cache-read factory, cache, upstream factory, flags.

I could keep the fields and just add comments, but that leaves the fragility in place. I could also wrap the cache check in a helper. That is tempting since the same three-line check appears twice here and once more in the progress poller. But it goes beyond a straight substitution, so I keep the structure as is. The public field stays typed as CacheDataSource.Factory so callers get createDataSource() instead of p(). The prefetch task elsewhere needs exactly that. It also moves to DataSpec.Builder and a CacheWriter with cancel() and cache(). The VideoProgressPoller's percentage calculation switches to the same named calls.

For edge cases, the conditions must stay exactly as they are. A cached-bytes check only happens when contentLength is positive and not -1, and only counts bytes from offset 0 covering the whole length. An unknown or zero length still prefetches. The flags value stays at 3, and the G6.l_2.s0(url) guard and the Uri.parse(url).toString() key stay unchanged. DataStoreHolder.getCache has to return a SimpleCache type for the new local declarations to compile. That is probably already true, but it needs a look.

A test should pin down the early return in both cache checks. Seed a cache where the content length is known and fully cached from 0, and the prefetch is skipped. With partial coverage, an unknown length, or a zero length, it proceeds. That guards the argument order of getCachedBytes in particular. A second check should confirm the constructed factory reads through the cache and falls back to the OkHttp upstream with the same flags as before.